Several GUI test classes each carry their own private copies of the same small helpers for reading the recording GuiGraphics test double. One gathers the colour argument of every "fill" call, one checks whether a call was made with exact arguments, and one gathers the texture argument of every "blit" call. These copies have drifted in name (fills vs fillColors) and are repeated in WorkspaceChromeTest, SecurityGovernmentTest, PcWorkstationTest, EconomyScreensTest and PhoneThemeTest. I want these queries available once, on the recording graphics itself, so every GUI test asks the same questions the same way. Each test should still check exactly what it checks today.

Right now WorkspaceChromeTest defines a private static `fills(GuiGraphics)`. It streams `g.calls("fill")` and maps each call to `arg(4)`, which is the colour. It also defines `hasFill(GuiGraphics, Object...)`, which returns true when some fill call's `args()` equals `List.of(args)`. The other test classes repeat these, sometimes under different names. EconomyScreensTest calls it `fillColors`. SecurityGovernmentTest and PhoneThemeTest add a `blits` helper that maps `calls("blit")` to `arg(0)`. PcWorkstationTest has its own `hasFill`. Same logic, several copies, nothing to keep them in sync.

The recording GuiGraphics already exposes `calls(name)` and `texts()`, so the obvious home for these queries is beside them. I'll add three instance methods to it. `fillColors()` returns the colour argument of each fill, in call order. `textures()` returns the first argument of each blit. `has(String name, Object... args)` generalises `hasFill` to any call name. Making `has` take the call name costs nothing and lets text or blit checks use it later. I'm keeping `fillColors` as the name because it says what the list holds better than `fills`. A shared static utility class was the other option. But `texts()` already lives on the double as an instance method, so instance methods keep the style consistent and read naturally, as in `g.fillColors()` or `jei.has("fill", …)`.

The behaviour has to match exactly, or some assertions will quietly change meaning. `fillColors()` must keep order and duplicates. The panel test asserts a list of seven colours exactly, and the storage test counts how many fills use 0xFFD6B77C, which should be one. `has` must compare the whole argument list with `List.equals`, so the number and types of arguments both matter. Callers pass int literals, which box to Integer, just as before. That means the recorded fill arguments must still be boxed Integers for the equality to hold. They probably are, since the old helper worked the same way. `textures()` must return entries in order, because SecurityGovernmentTest compares against a two-element list with the medic backdrop texture first and the icon second.

In this file every `fills(x)` becomes `x.fillColors()` and every `hasFill(x, …)` becomes `x.has("fill", …)`. The parameterised case loop keeps its local `fills` variable, now built from `render(screen).fillColors()`. Then I remove both private helpers. Some inline `calls("blit")` and `calls("text")` checks don't duplicate a removed helper, and I leave them alone. I also leave alone the blit check in the backdrop test, even though it maps to `arg(0)` just as the removed `blits` helper did. I think the `List` import is still needed for the many `List.of` assertions, but I'll check for unused imports in each touched file anyway.

The sibling test classes need the same swap. SecurityGovernmentTest loses `fills` and `blits` but keeps `colorOf`. PcWorkstationTest loses `hasFill`. EconomyScreensTest loses `fillColors`. PhoneThemeTest loses `blits`. PhoneThemeTest keeps one inline `calls("fill")…args().equals(…)` check, and that can stay as it is. Any other test class with its own copy should move over too, but I'll search for more before assuming there are none.

For verification, the existing assertions are the spec, and all of them should pass unchanged after the swap. A small test of the recording double itself would be worth adding. It should record two fills with the same colour and check that `fillColors()` returns both in order. It should check that `has` rejects a call whose arguments differ in count or value. It should check that `textures()` is empty when nothing was blitted.